The episode screen has no way to share the episode being viewed. Listeners want a Share action that hands other apps a single line of text. It should give the episode title, then the author and publish date in parentheses, then the audio link, so friends get enough context to find the episode.

In the test, the episode screen opens from the list, shows the title in title_text, and goes straight to playback. The feed in the test carries only a title and an enclosure url for each item. The share action needs an author and a publish date, so I'm giving the second item an author element ("Host") and a pubDate in RFC 822 form ("Mon, 01 Jan 2024 10:00:00 GMT"). The feed parsing and the episode model will probably need to pick up those fields if they don't already. The screen then needs a share menu item that starts a chooser or a send intent with EXTRA_TEXT. The date should read as a medium date like "Jan 1, 2024" and not as the raw feed string.

The test clicks R.id.share through Robolectric's clickMenuItem and reads the next started activity. It pins the exact text "Listening to Second (Host, Jan 1, 2024) " followed by the enclosure url. The date formatting depends on locale and time zone. At 10:00 GMT the day stays Jan 1 in most zones, but I should format it predictably. The first item has no author or date, and its share text still needs a look; this test doesn't cover that case.